The category list page calls the filter listener's cancel callback and the add-to-cart fly animation helper under their old names. Those names no longer match the shared filter view and animation helper. The page should compile and behave as before against the current APIs.

In FirstCategoryListActivity the anonymous filter listener overrides onCancel(FilterGroup) with an empty body. The add-to-cart path calls searchAnimator.startCartAnimation(searchListRecyclerView, animPicView, cart icon, mTag.picture, merchandise.sm_pic) and hangs an AnimatorListener on the animator it returns. The shared FilterView listener now names its callback onReset, and RefreshAnimationHelper offers startFly. SearchListActivity and FirstCategoryActivity move to the same names. So this page has to follow, or its override and its call point at members that probably no longer exist.

I keep this to a pure rename. The override stays empty, and the startFly call keeps the same arguments and still assigns addCartAnimator before adding the listener. I should still check that the five-argument startFly overload matches the old parameter order and returns an Animator. A compile of this activity, plus a quick manual add-to-cart showing the fly animation, covers it.